The Zap! spell's D6 is taken inline while the casting procedure runs, so it cannot be rerolled or modified the way other dice can. Zap's roll should behave like the engine's other die rolls, as chainsaw kickback and punt distance now do, while still knocking down a target that is zapped.

Today the Zap wizard spell points its procedure at ZapRoll, which does two jobs. It selects the target, and it also handles the D6 as a plain ActionNode that expects a D6Result directly. Because of that, the dice never go through the shared roll machinery. That matches the pattern being replaced for Chainsaw and Punt, where a ParentNode now delegates to a dedicated roll procedure. So I'm splitting Zap the same way. The casting flow becomes CastZap: it selects the target, adds a ZapContext that carries that target, runs a child ZapRoll, and knocks the target down on exit if it was zapped.

The name ZapRoll now belongs to the roll itself. Wiring Zap's procedure to ZapRoll would therefore skip target selection, so the Zap inducement here has to point at CastZap. Its trigger, duration and id stay as they are. A test should cast Zap, pick a standing player, feed a roll, and check the target is knocked down on success and left standing on failure. It should also check that the procedure stack empties.